On the Jobs tab of the landing screen, opening the job filter sheet and then rotating the device (or having the process restored) breaks the screen. After recreation the sheet should close cleanly and the Jobs tab should still be shown.

ROFullBottomSheet takes its layout id and a view-setup lambda through its primary constructor. When the activity is recreated, the fragment manager rebuilds a shown dialog fragment reflectively, and that needs a no-argument constructor. The sheet has none, so restoring it probably fails. Even if it could be rebuilt, the layout and the callback belonged to the old screen and cannot be carried over. Writing the layout id into arguments would not solve this, because the lambda still could not be restored. The simplest honest fallback is a no-arg constructor that inflates a harmless layout such as android.R.layout.simple_list_item_1 and dismisses itself right away.

Other sheets that rely on the same class probably behave the same way after recreation, and that still needs a look. The test should sign in and open the Jobs tab on LandingActivity. It then taps the menu_filter action view and waits for the "bottom_sheet_filter" fragment to appear. After calling recreate(), it checks that the sheet is gone and that a JobsListFragment is present again.